HeadTracker keeps its timestamped rotation history in a TimestampedQueue. The wanted outcome is for it to use ExoPlayer's existing TimedValueQueue, so the project stops keeping its own queue type and relies on the library's tested implementation.

HeadTracker stores a timestamped history of rotation matrices in a TimestampedQueue<float[]> field, rotationHistory, built in the constructor next to the recenter and rotation matrices. Other classes in this batch are moving from local types to library ones, such as Glide's LifecycleListener and JGit's RevFlag. So it makes sense to point this field at com.google.android.exoplayer2.util.TimedValueQueue, which does the same job, and not keep a local copy in sync.

I'll add the import, change the field type, and change the diamond constructor call. The methods that use rotationHistory probably call add and poll-style methods. I still need to check that their names and how they treat timestamps match TimedValueQueue's API. If they don't, those call sites also need updating. Any tests should confirm that the recentered rotation returned for a given timestamp does not change.